Our view classes still wrap every findViewById call in an explicit cast, like (ListView) or (TextView). Since findViewById is generic on the API levels we build against, the casts are redundant noise, and lint flags them. Remove them across the codebase so the view-binding code reads cleanly.

In MyNuggetView the constructor inflates view_notifivation_feed into itself and then looks up listView, newMessageNotifyView and progressBar through view.findViewById, casting each result to ListView, TextView and RelativeLayout. With findViewById declared as a generic method returning T extends View, the target type comes from the field the result is assigned to, so the casts add nothing. A type mismatch with the layout would still fail at runtime as a ClassCastException, just as it does with the explicit cast. It would not fail at compile time either way.

I am dropping the casts rather than switching to view binding or a helper method. This is purely mechanical and keeps behaviour identical. The same pattern is repeated in NotificationView, SavedOfflineView, BookMarksViewPrivate, ChecklistsView, QuizView, NotificationViewV2, DraftFormsView and probably other views, so I am applying it everywhere. The one edge case is a result that is never assigned to a typed field or local but chained straight into a call. There inference falls back to View, and the cast may still be needed, so those spots need a look. No new tests are needed. A successful build and the existing screens inflating without errors are the check.